The Wi-Fi detail page gets several things wrong. The signal strength label is backwards: level 0 shows "强" and level 2 shows "弱". The strength text is written into the page title rather than its own line, and the "WiFi连接" title goes to the wrong view. Connecting to an open network does not go through the network-adding path. Leaving the page during the 8-second connection check can still open the result page afterwards. The flag the result page reads for "Wi-Fi connected" is overwritten by ad loading. Users should see correct strength, correct titles and no stray result page.

Today the detail page maps `wifiBean.getWifiLevel()` so that 0 and any unknown value read "强", 1 reads "中" and 2 reads "弱". That is inverted, so 0 and the default must become "弱" and 2 "强", with 1 staying "中". The "信号强度：" line is also written to `binding.titleText`. Later, `showConnecting` writes "WiFi连接" and white text into `statusText`. So the title slot holds the strength while the connecting title lands in a status view. I am moving the strength into `wifiLevelText` and the connecting title into `titleText`. The retest click handler is bound through `retestButton`, and it belongs on `jumpDetectionButton`. These binding names have to match the layout, which I still need to check, because a mismatch breaks the build rather than the screen.

The `pendingFlag` field is documented as "whether the last loaded interstitial was ready". It is assigned in the ad callback from `interstitial.isLoaded()`. The result page, though, wants it to mean whether Wi-Fi is connected as last reported while connecting. The connection observer probably sets it, and I need to confirm that. As long as `onLoaded` also writes it, an ad loading late can flip the value the result page shows. The callback should only check `isLoaded()` and show the ad, leaving the field alone. I am rewriting the field's comment to say what it now means.

The biggest behavioural problem is the delayed status check. `mainHandler` is static and bound to the main looper, and `ConnectStatusRunnable` is posted 8 seconds out. Nothing removes it, so if the user backs out or the page is destroyed, the runnable still runs. It probably opens the result page for a page that is gone, and it keeps the activity referenced until then. I could guard inside the runnable by checking `isFinishing()` or whether the activity was destroyed. Clearing the queue in `onDestroy` is simpler, though, and it also ends the reference early. Because the handler is static, `removeCallbacksAndMessages(null)` clears everything posted to it, not just this page's check. I need to confirm that no other caller relies on this handler across instances. If two detail pages could coexist, destroying one would cancel the other's check. I am also updating the handler's comment to say the reference lasts until the check runs or the page is destroyed.

The open-network branch calls `WifiUtils.connect` with the SSID, an empty password and the cipher type. It should add the network through `WifiUtils.addWifiNetwork` with the same three arguments, so the open path goes through network adding. I need to look at how the password branch connects, so that both paths end up consistent. The Lottie and LiveData calls currently use opaque method names: `h()` on the view, `c()` in `onDestroy`, and `e(...)` on the result of `t.s0()`. I am switching them to `playAnimation()`, `cancelAnimation()` and `observe(...)` so the intent is readable. I still need to check that `t.s0()` returns a type with `observe`.

The Back-press exit target is an anonymous `NetDetailTarget` built inline. I am replacing it with a named inner class, `NetDialogListener`, that exposes the page through a public `activity` field, because the dialog's click listeners need to reach the page. Its `startTransAct` keeps the same behaviour. It dismisses the dialog, starts the home intent and finishes, and it still swallows exceptions so Back cannot crash. A fresh instance is still created on each Back press.

Tests should pin down the following:
- The strength mapping: 0 and unknown give "弱", 1 gives "中", 2 gives "强".
- The strength text goes to `wifiLevelText`, while `titleText` ends up as "WiFi连接" once connecting starts.
- Destroying the page before 8 seconds means the status runnable never fires and no result page opens.
- A loaded interstitial leaves `pendingFlag` unchanged.
- Confirming the exit dialog lands on the home screen and finishes the page.